The notification helper for the player is being reshaped so its channel functions are reached through one shared instance instead of directly on the type. Existing callers in the notification builder and player services still use the old direct form and would break. They need to follow the new access path, with notifications behaving exactly as before.

Right now `PlayingNotificationBuilder` calls `NotificationUtils.audiobookPlayerNotificationChannelId(context)` directly in two places. One is `dummyNotificationForServiceStop`, and the other is the builder that produces the playing notification from title, author, playing state and cover. `AudiobookPlayerService` and `LiveAudioPlayerService` call `NotificationUtils.configureNotificationChannel(this)` the same way before they notify. Once the helper's functions live on a single shared instance, those type-level calls no longer resolve. So every call site has to go through `NotificationUtils.INSTANCE`.

I could keep type-level forwarding wrappers so no caller changes. But that leaves two ways to reach the same helper, so I would rather have one explicit path and update the callers. The channel id and the configure-before-notify order should stay the same. I still need to look for other callers elsewhere in the project. A test should check that both notifications carry the audiobook player channel id, and that the channel is configured before the first notify.